When loading or updating subscription details fails, the view model throws away the caught exception and only reports a generic error. We need the actual exception passed to the error handling so failures can be logged and diagnosed instead of disappearing silently.

In SubscriptionDetailsViewModel, every catch block calls onError() with no arguments. This covers the initial subscription fetch, the block around line 167, both subscriptionAction paths that feed updateSubscription, and the address load that posts to addressLiveData. The exception named e (or error in the address path) is caught and then dropped. The handler can show a generic failure, but nothing downstream ever learns what went wrong.

I will pass the caught exception into onError at each of these sites. The null-result fallback after setupSubscriptions stays as onError() with no argument, because there is no exception there. So onError has to accept an optional Throwable. I need to check its declaration, and probably the shared base class, to confirm an overload or default parameter exists, or to add one. A test should confirm that a thrown exception reaches the error handler as that same instance, and that the null path still works without one.